Two helpers in the notification utilities leak resources. The method that turns a file path into a media content Uri queries MediaStore and never closes the cursor it gets back, on either branch. copyAudioResource copies the bundled "sent.mp3" asset into the app's notifications directory, but if reading or writing throws, neither the asset stream nor the output file stream is closed. On Android these leaks show up as StrictMode warnings and use up file descriptors over time. Both helpers should release what they open on every path, including on failure.

The image Uri helper runs a MediaStore query for the file path. If the cursor exists and moveToFirst succeeds, it reads the _ID column and returns a content Uri built from it. Otherwise it may insert the file into MediaStore. The cursor is never closed on either path. In copyAudioResource, the streams are declared inside the try, and close() is only called after the copy loop ends normally. So an IOException from open, the FileOutputStream constructor, read, or write skips both closes.

For the cursor, I close it once the id has been read and before the Uri is returned. In the else branch I close it only if it is non-null, because the query can return null. I considered wrapping the whole method in try/finally, but that would force restructuring both return paths. Two explicit closes keep the existing flow and are easy to check. For the streams, I move the declarations outside the try and set them to null first, so a finally block can reach them. A small private helper closes any Closeable, skips null, and logs a failed close instead of throwing. A close failure on the output stream then cannot stop the input stream from being closed. try-with-resources would be tidier, but the minimum API level and language level still need checking, so I use the explicit form.

A test should confirm that a simulated read or write failure still closes both streams. It should also confirm that the cursor is closed both when a match is found and when the query finds nothing.